Several client and service classes carry dead initializations and redundant temporaries. Examples are locals set to "" or a new object and then overwritten at once, and needless casts. This static-analysis noise hides real issues. Behaviour has to stay exactly the same.

In TcpClient's send path, `message` and `buffer` are declared as null, and then the bytes and the wrapped buffer are assigned on separate lines. I can fold this into one declaration that wraps `msg.getBytes("ISO-8859-1")`. The same buffer is still written, cleared and then reassigned to a 4096-byte allocation, so `buffer` must stay a non-final local. Further down, `magnusIp` starts as "" and `magnusPort` starts as 0, and both look like dead stores. I am declaring them without initializers, and the compiler's definite-assignment check will confirm that every path assigns them before use. If it fails, that tells me a default was real.

The same cleanup pattern applies in the sibling services and clients: declare at first assignment, drop `(String)` casts on `toString()`, and return directly. None of this changes the bytes sent or the responses parsed. Existing send and parse tests should pass unchanged, and a test should confirm that the ISO-8859-1 encoding of the request still goes out byte for byte.